In the picture-and-text publish screen, two private setup methods have names that don't match what they do. One reads the topic from the intent and the other fills in content for an edited topic. The misleading names invite mistakes. I want them renamed to describe their real job, with no change in behavior.

Right now onCreate calls initUser, which has nothing to do with users. It reads the "topic_info" parcelable from the intent and sets allowEmpty when topic and topic.base are both non-null. Later initGameId returns early unless allowEmpty is set, and otherwise seeds the screen from the edited topic. Its name suggests some game id lookup. A comment in onCreate also names initGameId as the place where an edited topic gets seeded. So a reader following that comment, or the Javadoc about allowEmpty, is pointed at methods whose names say something else. I'll rename them to readTopic and fillTopicContent and update that comment so it matches.

This is a pure rename. Call order stays the same: reading the topic still runs right after super.onCreate and before setDraftListener checks allowEmpty. Filling the content still runs last, after createExtraView has set pictureAdapter, as the existing comment requires. Both methods are private, so nothing else should need editing, though a quick search for stale references is cheap. Behavior tests for new versus edited topics should still pass unchanged.